The protobuf-lite message classes carry many explicit casts that the compiler does not need. Examples are casting the result of DEFAULT_INSTANCE.createBuilder back to Builder, and casting this.instance back to the message type inside every Builder accessor and mutator. TopActivityReply is full of these casts, as are sibling classes such as RoomReq, RoomOnlineEvent and JoinNotify. They make the code noisy and harder to review, and some IDEs and linters flag them. We want these classes cleaned up so they read like idiomatic generated lite code, with no change to behaviour or public API.

Today TopActivityReply.newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. In the nested Builder, each method casts this.instance to TopActivityReply before it delegates. That covers clearHash, clearOnline, getHash, getHashBytes, getOnline, hasOnline, mergeOnline, setHash, setHashBytes and both setOnline overloads. As far as I can tell, GeneratedMessageLite is parameterised as GeneratedMessageLite<TopActivityReply, Builder>, so createBuilder and the builder's instance field probably already carry the concrete types. That would make every one of these casts an identity cast. Removing them changes nothing at runtime, and the compiler would reject the code if the types did not line up, so the build itself guards this cleanup.

I'm only removing casts. The copyOnWrite() call before each mutation stays, and so does its comment about keeping already-built messages unchanged, because that ordering is what gives builders their snapshot semantics. The one case I want to look at is setOnline(TopOnline.TopOnlineBuilder). It still passes builderForValue.build() straight through. That only compiles if build() on that builder returns TopOnline rather than some broader type, so I need to confirm it. In the same spirit, the sibling JoinNotify keeps its (User) cast on builderForValue.build(). I'll leave casts like that alone unless the types make them plainly redundant.

The same cleanup has to go through the related message classes so the codebase stays consistent. RoomReq's merge helpers and static parseFrom wrappers, RoomOnlineEvent's parseFrom and parseDelimitedFrom family, and JoinNotify's builder all need it. Since nothing behavioural changes, a round-trip test is enough to pin the change down. It should build a TopActivityReply with a hash and an online value through the builder, and check hasOnline and getHashBytes. It should then serialise, parse back and compare. It should also confirm that a message built before a later setHash call keeps its old value.